Several request classes, including TitleActionsDataRequest, build their toString output by calling addHolder on Guava's MoreObjects.ToStringHelper, which is probably not part of the helper's public API. Code that relies on it is likely to fail to compile against the library. These toString methods should work through the helper's public entry points and still list every field, in the same order, null ones included.

In TitleActionsDataRequest.toString I create a helper with MoreObjects.toStringHelper(this) and call addHolder once per field, homeTerritory through customerId, then return h.toString(). The comment says every field is written in declaration order, absent ones included. The problem is addHolder itself: as far as I can tell it is an internal method of ToStringHelper and not one callers are meant to use, so these calls probably break the build. The fix is to call add(name, value), the public method with the same name-and-value shape. I am not adding omitNullValues, so null fields should still appear, which keeps the behaviour the comment describes. Field order and names stay the same, so the printed text should not change in any way a log reader would notice.

The same pattern appears in DetailPageActionsRequest, GetTitleActionsCuesRequest, DecorateTitlesRequest, GetSyeAssetsV2Request, RefreshPlaybackEnvelopeRequest and Customer, and I am changing those too. I still need to search the rest of the project for any other addHolder calls. A test should build a TitleActionsDataRequest with some fields set and others left null, then check that toString names every field in declaration order and prints the null ones as null. A compile check against the current Guava version would catch any call sites I miss.